The future-package row binding does not line up with the fields its parent binding class probably declares. Its model and listener setters, its bind step and its click handler all use `item` and `viewModel`, while the parent most likely holds them as `mItem` and `mViewModel`. The binding has to store and read the same fields the parent declares, so that the class builds and each row shows and forwards its own package.

Right now `setModel` stores into `this.item` and `setListener` stores into `this.viewModel`. `executeBindings` reads `this.item` to work out the package name and whether the activate control is visible. The click callback reads both fields and drops the click when there is no listener. `FuturePackageBinding` probably declares these fields as `mItem` and `mViewModel`. If so, every one of these accesses points at a name that doesn't exist, and the row can't be built or bound. I still need to check the parent's declarations to confirm the exact names.

The fix goes in this subclass, not in the parent. The parent is most likely shared with other code that already uses its current names. `ContactItemBinding2` is being changed in the opposite direction to match its own parent, so the rule is to follow whatever each parent declares. I will keep the locals `model`, `item` and `viewModel` with their current names and change only the fields they read from. The dirty bits stay as they are: 0x1 for a new model and 0x2 for a listener, and the listener bit still matches no mask. The sibling bindings for inbox requests, similar profiles and key-value rows need the same alignment. A test should check three things. Setting a model and running the bindings shows its name and sets the activate visibility from `canActivateNow`. A click passes the current item to the listener, including a null item. A click with no listener does nothing.